If the mail gateway restarts while a phone is signed in, the phone's existing session is no longer recognised. The next mail check should show an error dialog carrying the server's message. After the user dismisses it, the app should return to its main screen rather than stalling or crashing. This case needs test coverage.

Only a test is being added, so the client probably handles this case already and I just need to pin it down. The scenario: Steps.inbox signs the phone into BOX. I then stop the gateway and start a fresh MailGateway on the same port() with a null second argument. That constructor argument probably means no stored state, so the new gateway won't know the old session. Pressing Strings.checkMailLabel sends a request with a stale session, and the gateway's reply is what the user should see.

The test should check three things. The title starts with Strings.errorPrefix. The dialog text contains Strings.hasLoginText, which is probably the gateway's "no login" message. Pressing Strings.alertOkLabel brings the title back to Strings.appName. Reusing the same port matters, because otherwise the client would see a connection failure instead of a rejected session. I reassign the gateway field so the usual teardown stops the new instance.